In the claim batch, a part's claim whose tag was already returned before still uses up the part's monthly and total collection counts. A tag that is skipped and never gets a new return request should not count against the limit. Otherwise later tags for the same part are wrongly passed over.

Right now act_month_cnt and act_total_cnt go up once for every matched claim. That increment sits outside the block that runs executeQuery3 with strSqlUpdateReturn on strReturnSeq. So a claim whose tag already has a return record still takes up a slot. For a part like P200, which allows one a month, an earlier-returned first tag (T210) uses that one slot. The next tag (T220) is then dropped, though nothing new was collected. The fix is to move both increments inside the block, so they change only in the same step that writes the updated totals back to RP_DG_RETURN. The local counters and the database then cannot drift apart.

The test should cover a part with a monthly limit of 1 and two claims, the first already returned. After the run, both tags should be in RP_RETURN. ACT_MONTH_CNT and ACT_TOTAL_CNT should each be 1, not 0. The existing case for P100, which expects "1 4", should still pass.